HistoryAdapter no longer matches the shared list-adapter base class. Sibling adapters have moved to the single-type-parameter BaseListAdapter, which takes an initial list and uses the standard onCreateViewHolder/onBindViewHolder callbacks and an items list. HistoryAdapter still builds the base from a context and overrides the old hooks, so it falls out of step with the rest. It should follow the same contract as the others while keeping its history rows and date headers rendering as before.

HistoryAdapter currently constructs BaseListAdapter with a context, overrides createItemViewHolder and bindItemView with nullable holder and parent parameters, and reads rows from list. The other adapters, such as GrammarCheckAdapter, MultiItemAdapter, AiMenuAdapter and AttachmentAdapter, now extend BaseListAdapter<T>(initialList) and override onCreateViewHolder(parent: ViewGroup, …) and onBindViewHolder(holder: BindingViewHolder, …) with non-null parameters, reading from items. HistoryAdapter is probably out of line with that base contract, so I am bringing it into line. Its rows are cast to AssistantHistory and the list can hold Any, so I parameterize it as BaseListAdapter<Any> with an empty ArrayList. This mirrors MultiItemAdapter and does not narrow the element type, which would mean touching every caller.

The bodies stay as they are. toolsMode still picks one layout for every row, and the binding casts stay the same. The date header still compares the previous row's updatedAt, taken with getOrNull(position - 1), against the current row's, so the first row and a null date both still show a header. Only list changes to items. The leftover holder?. safe calls are harmless on a non-null type, and I can clean them up later. Any code that still passes a context or calls the old hooks needs a look. A test should check that the first row and the first row of each new day show a header, and that selection mode toggles the check icon and the more button.